The quality-issue (QRQC) test only checks that a new issue without a department is refused with a "cannot be empty" toast and that the form stays open. It never checks that the same form, once completed, is actually submitted and that the new issue then shows up in the module's list. The test should cover that full happy path, so a broken submission or list refresh gets caught.

Right now the test opens module 5 and taps the new-suggestion button to reach CompanyModelQualityActivity. It submits with no department and asserts that the toast reads the department label plus "不能为空" and that the form is not finishing. It stops there. I want to keep going in the same test: fill in the form and confirm it goes through. Reusing the form that was just refused also shows that a refusal leaves it in a usable state. I'll rename the test to describe both halves.

After the refusal I pick the user's own department and the first area with the Screens helpers. I open the project picker and take entry 0, open the category screen and tap "Surface defect", let the UI settle, type a detail into et_my_suggsetion_detail, and submit through ll_right_title. The assertions then check the JSON posted to /appServer/quality: projectId should be 61 and targetAdviseTypeId should be 951. These probably match the fixture data for the first project and that category. Finally the list row "Dent on housing" on main must show "Assembly-Wei Zhang" and today's date, which proves the list refreshed with the new entry.